The request classes each build URLs through differently named YMKNetworkAPI helpers for the same base/common query parameters: addBaseParameters, addBaseParams, addBasicParams, addDefaultParams and addCommonParams. They also wrap response-parsing failures in different ways. I want one consistently named helper set and one way of rethrowing parse errors, so the request code is easier to read and maintain.

Today InitRequest builds its init URL with YMKNetworkAPI.addBaseParameters. It reads the device fields as Value.model and Value.vendor, and when InitResponse construction throws, it rethrows through ThrowableUtils.toRuntimeException. Other requests do the same jobs under other names: addBaseParams, addBasicParams and addDefaultParams in some, addVersionParams in others, and Checks.propagate(ExceptionUtils.toUnchecked(e)) elsewhere. The scattered naming is the problem. A reader can't tell whether the variants differ, and a caller could pick the wrong one.

I'm standardizing on addCommonParameters, addVersionParameters and ThrowableUtils.propagate. I'm also renaming the Value fields to constant-style names, DEVICE_MODEL and VENDOR. The parameter keys stay the same ("model", "vendor" and the rest), so the request keeps its shape. Whether the old helpers really appended identical parameters still needs a look in YMKNetworkAPI before I merge them, because folding together helpers that differ would quietly change some URLs. Every call site across the request classes has to move together. That includes the QuickLaunchSettings2 rename to isConsultationModeEnabled, which is done at the same time. A test should check that the init URL's query parameters match before and after, and that a malformed init response still surfaces as an unchecked exception.